The PDF report builder talks to the PDF library only through short, opaque names such as yb, Qa, Ua and c.g.b.K, with single-letter methods, so nobody can tell what a call does. Worse, `e(5f)` and `e(0)` on the same paragraph mean different things. Please move the report code to the library's normal, readable API, with the same layout. The pond table also fills its rows with the wrong fields, so the cells do not match their headers. Each row should show name, construction date, type, length, width, depth and notes.

The builder creates a document, attaches a writer and a page-label event, and adds a title block, a logo, paragraphs, several tables and a footer. Every one of those steps goes through identifiers whose meaning I can only work out from context. Examples are `document.a(...)` for adding an element, `table.d(100f)` for width, `pdfCell.m(4f)` for padding and `c.g.b.e_2.j` for a colour. The overloads make this worse. On a paragraph, `e(float)` is spacing before and `e(int)` is alignment. In `addTitle`, `currentParagraph.e(30f)` only reads correctly if you already know that. So the goal is to express each call through the library's documented types: Document, Paragraph, Phrase, Font, BaseColor, Image, PageSize, PdfPTable, PdfPCell, ColumnText and PdfWriter.

I do this as a one-to-one mapping rather than a restructuring, so the output stays the same. The fonts stay Times Roman at 20, 15, 17 and 14 points, bold style 1, and the date font is red. Header cells get a green background, padding of 4 and left alignment. Tables are 100% wide with 20 points of space before them, and the existing column-width arrays are kept. The logo is centred with alignment 1. The footer is drawn through the writer's direct content at 110, 30 with no rotation. When `useBoldFont` is set, the document uses a rotated A4 page, otherwise plain A4. The page event is set before `document.open()`, and `addPage` becomes `newPage`. I keep the numeric alignment constants instead of switching to named ones, so the literal values do not change in this pass.

The one real behaviour fix is in `addPondTable`. The values array currently holds site name, material, area, stock count and average weight. The row should instead carry `getDateConstructed`, `getType` (still passed through `FormHelper.parsePoolMaterial`), `getLength`, `getWidth` and `getDepth`, between name and notes. That is what the headers probably describe, but I still need to check the caller's header array to confirm the order. The loop runs over `headers.length` and indexes into values, so a header count above seven would still throw inside the try block and be logged.

Several behaviours stay as they are, and I must not disturb them while renaming. The cursor is closed only when the table was added successfully. `addParagraph` replaces `currentParagraph`, which changes what a later logo call appends. `addCenteredParagraph` assumes `addTitle` has already created the paragraph. `addWebsiteFooter` needs `pdfWriter`, so generation must have run first. On API 29 and up, the writer gets the MediaStore stream; below that, it gets a FileOutputStream on `pdfFile`.

The sibling report classes use the same opaque calls and move to the same API in parallel. The other report generator, the second builder and the feed report all follow it. One of them casts the image to an element when adding it. The imports for the old names have to go everywhere at once, and the build dependency must provide the readable iText 5 packages. I still need to check that dependency and any shrinker keep rules.

A test should generate each report type and check the following. The page size is landscape when `useBoldFont` is set and portrait otherwise. Document info holds the given title, subject and author. The pond table has one column per header, and its first data row contains the constructed date, type, length, width and depth in that order. The footer text appears on the page. The title block carries its 30-point spacing before. The cursor is closed after a successful table.